The SDK's shared global settings have field names that don't match what they hold. The API key, channel, review flag, share ids, client IP and OAID each sit under an unrelated name. This misleads anyone reading or changing the code. Each field should be named for what it holds, and the SDK should behave exactly as before.

Today OblevelNewsSdk's init writes apiKey into SdkGlobals.serverUrl and channel into accessToken. setIsReview writes into initialized, and a comment is needed just to say so. setShareAppId stores a ShareConfig in shareHandler. The readers inherit the confusion. buildSignature appends serverUrl before hashing, and the device builder sends accessToken as the channel. SubNewsViewModel gates native ads on initialized. AddrHeaderInterceptor stores the addr header in appSecret, which BytedanceRequest reads as the ip. DeviceInfoUtils caches the OAID in userId. None of these names describe the data, so I'd rather rename the fields than keep adding explanatory comments.

This should be a pure rename. The public setters keep their signatures, and every value flows to the same place. Every reader has to move with the declarations: the share fragment, ShareUtils, ShareDialog, ShareMenuListener, the signature helper, the device builder, SubNewsViewModel, the interceptor, BytedanceRequest, DeviceInfoUtils and the UI test. The comment in SubNewsViewModel about "not initialized" probably needs a look too. Tests should pin down three things. The signature still ends with the API key. The channel reaches the device payload. The review flag still suppresses native ads. The share test should keep falling back to the system sheet when no share config is set.